Two tests in WallpaperTest are a maintenance burden. One checks that choosing "set as wallpaper" offers the MediaStore row's URI and closes the cursor, using a hand-built Robolectric fake cursor. The other makes the copy fail by placing a plain file where the copy's folder should go. Both depend on test setup that is brittle and hard to trust, rather than on behaviour a user sees. They should be dropped so the suite only keeps tests that drive the real flow. No production code changes.

Right now WallpaperTest has offersTheMediaStoreRowAndClosesItsCursor. It grants STORAGE and registers an anonymous BaseCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor always answers moveToFirst, returns 7 from getInt, and flips a flag in close. The test then asserts the attach intent's data and that the flag is set. The second test, failedCopyShowsFailureAndOffersNothing, creates a file named "Free FBMessenger Stickers 2019" under the public Pictures directory so the copy cannot write. It then expects the "Failed to set wallpaper" toast and no attach intent.

Both tests lean on fakes and file-system tricks rather than the real copy and query path. The cursor stub ignores the projection, selection and column names completely. The blocking-file trick depends on exactly which folder name the copy code uses. So these tests are tied to implementation details and are fragile. I am removing them rather than reworking them into something more elaborate, because the surrounding tests already cover the copy behaviour through the real path. One example is the one that checks wallpaper1.png against the original photo bytes.

Once these tests are gone, the org.robolectric.fakes.BaseCursor import has no user, so it goes too. Other imports these tests used still need a look: ShadowToast, assertNull, assertTrue, Environment, Uri and MediaStore. They may still be used by the remaining tests, and I should only delete them if the compiler or linter reports them unused. No production code changes, so the remaining tests should behave as before.